The listener callbacks for the new-device activation flow have names that do not match what they report. onMessageChanged delivers an activation code, and onUsernameChanged and onTitleChanged report that the code was used or expired. This misleads anyone reading or implementing the flow. The callbacks should be named for the events they signal.

In AccountService, the activation-code request reports a missing response through onProgressChanged with R.string.error_unknown. It hands the fetched hash to onMessageChanged. It then polls device_activation_code_status every 2000 ms while the code is still current, and calls onUsernameChanged when the state is "used" and onTitleChanged when it is "expired". The doc comments on BaseActivity already describe the real meanings, so the method names are what is wrong. The same mismatch affects onChannelChanged, onPlayerReady, onSeek, onStreamEnded, onChannelSyncRequested and onPlayerEvent.

I rename the abstract methods rather than add new ones beside the old. That way every caller and implementer fails to compile until it is updated, and no stale name survives. In this file I update only the call sites; the behaviour stays the same. MainActivity, AppContext, LogoutApiCallback and MenuTest need the same renames, and MainActivity's parameter names should match. Existing tests should still pass.